The adapter `convert` callbacks across the settlement, cart, customer-service and coupon screens cast every `helper.getView(...)` result to the view type they are assigned to. Those casts are redundant noise the IDE flags, and they make the binding code harder to read. We want the redundant casts gone wherever the target type already determines the view type, with no change in what the screens show or do.

In this activity's shop-row `convert`, the remark `EditText`, the goods `ListView` and the nested goods row's `ImageView` are each fetched with an explicit cast on `helper.getView`. For the cast-free form to compile, `BaseAdapterHelper.getView` probably already infers its return type from the assignment target. If so, the casts add nothing: the same unchecked conversion happens either way, and a mismatched id still fails at runtime with a `ClassCastException` at the assignment, just as it does now. I'll confirm the signature before relying on it. The same pattern appears in sibling screens, and one plain `(View)` cast on `findViewById` is equally redundant, so I'll clean those up in the same pass. The remark watcher logic and the money parsing around these lines stay as they are.

I'm keeping casts that sit inside an expression with no assignment target, such as `((TextView) helper.getView(...)).getPaint()`. Without a target type the inference falls back to `View`, so the cast is still needed there, and an explicit type witness would read worse. There is no behavioural change to test. The check is that the project compiles cleanly and that the presale, cart and groupon settlement lists still bind names, remarks, goods and images as before.